The chime trap's bell sound call carries a redundant explicit cast to SoundEvent on the value from SoundEvents.f_12211_.get(), plus an import that exists only for that cast. It clutters the code and hides the real types. I want it cleaned up with no change to what players hear or to how the trap behaves.

When the trap fires in ChimeTrapBlock, it schedules the reset 60 ticks out, then plays two sounds through sl.m_5594_ and spawns particles. The second sound wraps SoundEvents.f_12211_.get() in a (SoundEvent) cast. Because .get() is called on it, that field is probably a supplier-style holder whose generic type already yields a SoundEvent, which would make the cast a no-op. It is the only reason the SoundEvent import is there. The same redundant-cast pattern is being cleared in Offering and HollowAltarBlock, so I'm matching that cleanup rather than adding a typed local variable, which would only move the noise elsewhere.

Before dropping the cast I still need to confirm what .get() returns. If it were raw or wider, the cast would actually matter. If removing it compiles cleanly, behaviour is unchanged: the same event, the BLOCKS source, volume 2f and pitch 1.9f. The import can go with it. No test logic changes, but a build check pins it down, and a quick in-game trigger can confirm both sounds still play.